The reader screen loads its hide, show, fade-in and fade-out animations by raw integer IDs. These numbers break or point to the wrong resource whenever resources are regenerated. Load them through the app's named animation resources so the transitions stay correct across builds.

Right now initListeners in OfficeReaderFView passes literal integers such as 2130772002 and 2130772027 to AnimationUtils.loadAnimation for hideAnimation, showAnimation, fadeInAnimation and fadeOutAnimation. Those values are resource IDs assigned at build time. Any change to the resource set can shift them, and then the screen loads the wrong animation or crashes. The fix is to reference the generated R class by name: slide_out_bottom for hide, slide_in_bottom for show, fade_in and fade_out. I fully qualify com.zalvifen.plus.R because it is unclear whether this file imports that R. An unqualified R could resolve to a different package's class.

This depends on the four anim XML files existing under those names in com.zalvifen.plus, which still needs a look. Other places in the project probably use hard-coded IDs too and need the same treatment. A simple check is that opening the reader and toggling its panels plays the expected slide and fade, and that a build resolves all four names.